The WLST tree explorer and its helper classes are littered with casts that do nothing. Some are doubled, like `(String)(String)`. Others are `(String)` applied to values that are already typed as String: the result of the interpreter's typed `get(name, String.class)`, and `ctx.prompts.peek()`. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion really happens there. The code should read cleanly with only the casts that matter, and behaviour must not change.

In this class the Swing code talks to a Jython interpreter. `interp.get("__prompt", String.class)` is typed, so it probably already returns String, and the cast in front of it is dead weight. The same holds for `ctx.prompts.peek()`, which compiles without a cast only if `prompts` is a stack of String, and I expect it is. In the two tooltip handlers, for attributes and for operations, `interp.get("theDesc").__tojava__(String.class)` returns Object, so one `(String)` cast is needed there. The second one in `(String)(String)` adds nothing.

So I drop the redundant casts and keep the single real one on `__tojava__`. I don't swap `__tojava__` for the typed `get(name, Class)` form, even though the code already uses that form for `__prompt`. That would change how the value is fetched and converted, and this is meant to be pure cleanup. Clearing the casts only removes noise. The same patterns turn up in CommandEnterActionListener (the prompt fetch) and LoginScreenHelper (three `prompts.peek()` calls). BeanInfoFactory has a doubled `(String[])` on `toArray`, and the inner one is needed since `toArray` returns Object[]. I'll fix all of them together so the codebase stays consistent.

If `prompts` turns out to be a raw or Object-typed collection, removing the cast breaks compilation, so I'll check its declaration first. At run time nothing changes. A cast to the static type already in place can never fail, so no ClassCastException moves or vanishes. The tests only need to show the project still compiles and that the prompt text and man() tooltips look the same as before.